The integrated exporter is supposed to export, for each day, only the ranges inside the configured daily window. Right now the per-day inner loop keeps stepping until it reaches the overall end bound. Ranges past the day's end and outside the configured hours get exported, and later days repeat them. Each day should cover only its own window.

The outer loop walks day by day from nextExportStartTime, with nextDay computed as dayStartTime plus 24 hours. The inner loop, though, starts at dayStartTime and advances by exportRange for as long as startTime + exportRange < endBound. Its only stopping condition is the global end, not the day. So on a multi-day catch-up, the first day's iteration runs through every following day. Then each later day starts again and re-exports the same ranges. It also ignores startEndHours, so hours outside the intended window get exported.

I want to keep the existing endBound check, which stops a still-open range from being exported. I'll add two more bounds: startTime < nextDay and startTime < windowEnd, where windowEnd is dayStartTime plus startEndHours hours. If startEndHours is 24 or more, nextDay is the effective limit. Note that a range starting just before windowEnd can still extend past it, because the check is on startTime. Tests should cover a multi-day catch-up to confirm no range is exported twice, and a day limited by startEndHours.